When the chat SDK's subscription receiver gets a subscription broadcast that has no message extra, it does not drop it. It builds a subscriber message from the missing extra, and that probably fails inside the receiver. Such a broadcast should reach no subscriber, and the receiver should keep working. A test should lock this in so the guard cannot quietly come undone.

In `EChatMessageSubscription`, the subscription receiver checks the action and then reads the `SDKMessage` extra under `SUBSCRIPTION_MESSAGE_KEY`. The comment there assumes the extra is always present because every `sendBroadcastSubscribeMsg` overload sets it. The code then goes straight on to build a `Message` from it. A broadcast with the right action and no extra gets a null `sdkMessage`, which probably ends in a null dereference inside `onReceive` instead of a quiet drop. The fix is to return early when the extra is null and to reword the comment to say such broadcasts are dropped. I prefer this to trusting the senders: the overloads are not the only code that can produce an intent with this action, and an early return costs nothing. Alongside this, pre-TIRAMISU registration now passes the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` instead of the plain `registerReceiver` call. The manifest declaration for that permission still needs a look.

The test in `EChatChatActivityTest` registers a callback that collects into a list. It sends an intent with `SUBSCRIPTION_ACTION`, the app's own package name as `EXTRA_SDK_PACKAGE_NAME` so the package check in `onReceive` lets it through, and no message extra. It then idles the main looper and asserts the list is empty. The unregister sits in a finally block so a failure cannot leave a listener behind for later tests. Because the broadcast reaches the receiver and does not throw, the test also shows the receiver stays up.